The view-binding classes for the card and button layouts call an opaque ViewDataBinding.i helper to map their views. They also lack their own handling for variable assignment and field-change callbacks. They should use the standard, readable data binding API and explicitly declare that these layouts have no variables or observable fields.

Right now CardTwoTextBinding's constructor gets its bindings array from ViewDataBinding.i(view, 5, null, VIEWS_WITH_IDS). The name of that helper is unclear, and it doesn't take the DataBindingComponent, even though the constructor already has one. The class tracks dirtyFlags and overrides hasPendingBindings. It doesn't provide its own setVariable or onFieldChange, so how it handles variables depends on code elsewhere. I'll call mapBindings with the component, the view, the same size of 5 (the highest index 4 plus one), null and VIEWS_WITH_IDS. The array's size and layout stay exactly the same.

This layout declares no variables, so I'll add a setVariable that returns true for any id and an onFieldChange that returns false, since nothing is observed. The same edit goes into the sibling bindings with their own sizes: 6, 5, 2, 8, 6 and 30. The toolbar ones also switch from BindingAdapters to ToolbarBindingAdapters. A test should inflate the card layout and check that the views at indices up to 4 are mapped. It should also check that setVariable returns true and that a field change never marks the binding dirty.